Every screen that talks to the backend builds its request URL from its own hard-coded host and path. The address add, edit and delete calls in the add-address screen are no exception. Pointing the app at a different server means editing strings in many files, and they have already drifted: one screen uses a different host from the rest. I want each endpoint defined once so the whole app targets one server.

Right now AddAddressActivity passes literal URLs to HttpVolleyRequestPost: deleteAddress.htm for removal, addAddress.htm when isAddAction is true, and alterAdress.htm otherwise. Each literal carries the full host. AddressActivity, SelectCityActivity, MineFragment and others do the same. AlterNoteActivity even points its delete call at a different host than everyone else. I'm pointing all of these call sites at named constants in a shared Urls class under utils.constant: DEL_ADDRESS, ADD_ADDRESS and ALTER_ADDRESS here. Host changes then happen in one place. I'm not adding a base-URL helper with per-call path joining, because each call site only needs a fixed endpoint and a constant per endpoint is simpler.

The edge cases are subtle. The edit path is spelled "alterAdress.htm", with one 'd', so the ALTER_ADDRESS constant must keep that spelling or edits will 404. DEL_ADDRESS is shared with AddressActivity, so both screens must resolve to the same deleteAddress.htm path. For AlterNoteActivity, the constant must not carry a query string, because the caller appends "?id=". The parameters and listeners stay exactly as they are. A test should check that each constant, with the host included, resolves to the same endpoint path as the literal it replaces.